The log source takes two console panels. One is called `console2`, which says nothing about what it is for, so anyone reading the tasks that add lines has to guess which panel gets refreshed. Give it a name that states its role, so the code reads clearly and is easier to maintain.

ConsoleLogSource keeps a final `console` and a second field, `console2`, both set in the constructor. The only use of `console2` I can see is in AddLineTask and AddHtmlLinesTask. After appending, each task sets `updated` to true and calls `refreshLog(false)` on that second panel. So the panel's job is to be the console that gets refreshed when new lines arrive. The numbered name hides that and sits too close to `console`. Renaming it `refreshedConsole` says what it does. I am only renaming: the constructor parameter, the field and the assignment all take the new name, and behaviour stays the same.

A rename is enough. Merging the two panels, or calling `console` directly, would change behaviour, and callers may pass different panels on purpose. The field is package-private, so both task classes need their references updated in the same change. I should also grep the package for any other use of `console2`, because anything left behind will fail to compile. No new test is needed. The existing tests should still show the non-forced refresh happening on the second panel after a line is added.